The restaurant Robolectric tests each carry their own copy of the same setup and helpers. Every test class has to sign in, grant location and camera permissions, fake a GPS fix, come home, wait for the account id, tap the restaurant tile and wait for the feed. Several also repeat the same code to find an offer row by its text, finalize it, read the latest alert message and feed a QR code to the scanner. The copies are already drifting and are tedious to change. I want one shared way into the feed and these common steps, with each test class keeping only what is specific to it.

Right now the queue test's openFeed signs in with a phone and password. It grants ACCESS_FINE_LOCATION and CAMERA, then sets a GPS location at 18.5600, 73.7870 through the shadow LocationManager. It builds AppHome, waits until "foodieid" is non-empty in the "myPrefs" preferences, clicks R.id.restfeed, and builds ActivityTwo from the next started intent. Last, it waits for "Spice Route" to show. GetInQueueTest and OfferDetailSingleTest do almost the same thing. The queue test also holds private helpers: texts walks a view tree, scan uses reflection to find the BarcodeDetector field and the Detector.Processor inside it, and alertMessage reads the latest AlertDialog. finalizeFromTheFeed picks the offer row, waits for OfferDetailSingle, taps finalOffer and enters the party size in the dialog.

The cause is plain copy-paste across test classes in the restaurant package, plus one in modelrestaurant. I'll move all of this into one public final utility class in biz.obsalio.passerby.restaurant. It needs to be public because OfferDetailSingleTest lives in another package. It gets a private constructor and static methods: openFeed with no arguments, openFeed with a phone and password, openOfferOf, finalizeFor, alertMessage and scan. The shared tile-tapping step will also assert that the started intent really targets ActivityTwo, which the inline copies never checked.

One design choice is permissions. The feed path needs location, but camera matters only to tests that scan. So the shared helper grants ACCESS_FINE_LOCATION, and each scanning test grants CAMERA itself before calling openFeed. In this file, openFeed becomes two lines: grant CAMERA, then assign two from the shared openFeed(phone, password). I'll also allow an openFeed(boolean located) variant, so some test can run with no GPS fix. That variant stays package-private, as does the phone-and-password overload, since only tests in this package need them. I could have used a base test class, but these tests already use a custom runner. Static helpers don't force an inheritance order and work across packages.

finalizeFromTheFeed shrinks to openOfferOf(two, restaurant), then finalizeFor(two, "2"). After that comes the existing wait for the "Welcome you with" alert and tapOk. The local tapOk, shown() and checkIn stay here, because their waits are specific to the queue screens. checkIn calls the shared scan on shown(). Every remaining alertMessage() call becomes RestaurantScreens.alertMessage(), and the expected message strings stay unchanged. That covers the service-request, thanks, gym attendance, invalid QR and finalized-elsewhere tests. The imports that only served the removed code go away: AlertDialog, Context, Location, LocationManager, SparseArray, ViewGroup, RecyclerView, AppHome, OfferDetailSingle, the vision classes and Field.

Edge cases to keep: the shared alertMessage must still return "" when no dialog exists or it isn't showing. Otherwise the waitUntil polls would throw instead of retrying. The shared scan must keep the reflection lookups working the same way, matching on field type rather than name, for whichever fragment is passed in. The offer-row lookup must still click the row whose text contains the restaurant name. The finalize helper must still wait for OfferDetailSingle before tapping finalOffer.

GetInQueueTest and OfferDetailSingleTest change the same way, and any other restaurant tests with copies probably need the same pass. No new test is needed, because this is a refactor of test code. The check is that the existing suites, such as aGymsQrRegistersAttendance, aCodeThatIsNoPlacesIsRefused and the service and cancel flows, behave exactly as before. That includes the exact alert texts they assert on.